Calling AF.ClassFramework's BuildStandardMasterFields, as EV.EVIDENCE.FIELDS does, fails with "routine not installed" because AF.BUILD.STANDARD.MASTER.FIELDS does not exist in this build. Class-framework master applications need their standard fields laid down before their own. Otherwise their definitions are incomplete and misnumbered.

BuildStandardMasterFields logs usage and returns a stub under unit test. Otherwise it hands the call to Routines.call by the BASIC name AF.BUILD.STANDARD.MASTER.FIELDS. The comment above that call says no class for the routine exists yet, so the runtime reports it as not installed. The fix is to supply the routine, not to change the facade. Keeping the call by name leaves the stub path and the logging as they are, and the only edit here is dropping the comment, which will be stale. I still need to check how the runtime resolves the new routine by that name.

The field order has to match what callers already expect. EvEvidenceRecord holds these fields first, and EV.Framework numbers EV.EVIDENCE's own fields after them: ACTIVITY at 3, EFFECTIVE.DATE at 4, SOFT.LINK at 18. The fields are DEFINITION, VERSION, ACTIVITY, EFFECTIVE.DATE, then CLASS.INSTANCE as a list, then STD.RESERVE.8 down to .6. After those come CUSTOMER as a list and TO.CLASS.INSTANCE, TO.FIELD and TO.VALUE grouped as one list. LAST.ACTIVITY follows, then STD.RESERVE.4 down to .1. EFFECTIVE.DATE is a date, the reserved fields are reserved, and the rest are text. APPLICATION is ignored because every application gets the same fields. A test should pin down the exact order, the types and the reserved slots, that the three TO fields form one group, and that a wrong argument count is rejected.